When decrypting a stored ID token string fails because the secret key is invalid, the cleanup removes the wrong stored item: the login ID token instead of the undecryptable ID token string for that YID. The stale data should be cleared. Reading the saved account key should also be safe under concurrent calls.

In the loader for the ID token string, a BadPaddingException from CipherUtils.decrypt is logged as "Failed to load IdTokenString. Secret key is invalid." The catch block then calls deleteLoginIdToken(context), which clears a different piece of data. The undecryptable ID token string for this yid stays in storage, so every later load hits the same failure. Unrelated login state is also thrown away. The fix is to call deleteIdTokenString(context, yid) so cleanup matches what failed to load. I should check that this helper exists with that signature and that yid is in scope there. The method still returns null afterwards.

Separately, getSavedAccountKey reads, and may decrypt, stored state. It becomes synchronized so concurrent callers on the DataStorage instance do not interleave with writers. It is probably worth checking that the other accessors touching the same preferences are synchronized the same way. A test should seed an ID token string encrypted under a different key and load it. It should expect null, the entry for that yid cleared, and the login ID token untouched.